When the switcher service is stopped and then started again right away, the old countdown thread keeps going. The system still lists the service as running, so the old thread does not end. It should stop as soon as the service is destroyed, so that no stale worker lingers or posts notifications.

Right now onDestroy clears the thread field but does not touch the worker. The loop only ends early when its minute-long sleep finishes and isServiceRunning reports false. If a new start follows right after the stop, the system still lists the service, so the old worker keeps counting down. The existing test works around this: it marks the service as not listed and interrupts the worker by hand. The catch around Thread.sleep also swallows the interrupt, so the interrupt only ends the worker because the running check then fails. I want onDestroy to interrupt the worker, and I want the sleep's catch to break out of the loop. That way the worker ends even while the service is still listed.

I'm changing the test so it no longer unlists the service or calls interrupt. It calls controller.destroy() and then joins the worker. After that it asserts that the worker is no longer alive, that no notifications remain, and that the service stopped itself. This covers the stop-and-restart case, where the running check alone would not end the worker.